When a user switches months quickly on the balance chart, an earlier month's request can finish after a later one. Its result then overwrites the chart, so the chart shows data for a month other than the one selected. A fallback to the local database can also read the newly selected month instead of the month that was requested. The chart should always show the most recently selected month.

Right now `loadData()` in BalanceChartFragment builds its query from the fields `year` and `month`. The `map` fallback also reads those fields, calling `MBalanceDaoHelper.getInstance().getDataList(year, month)` when the server response is not successful. That fallback runs on a background thread after the request returns. If the user picks another month in between, the DAO is queried with the new month while the request was for the old one. Nothing cancels an earlier load when a new one starts, so whichever response arrives last draws the chart.

My fix is to capture `reqYear` and `reqMonth` as final locals at the start of the load. The query string and the DAO fallback will both use them. I'll also keep the current subscription in a `Disposable` field and dispose it before starting a new one. A sequence counter could also discard stale results, and I'll probably use that in the list fragment. For the chart, though, disposing the old load fits, since each load rebuilds the whole view. The other chart fragments get the same treatment.

A test should switch months twice while the first request is delayed. It should then check that only the second month's data reaches the chart, and that a failed response falls back to the DAO for the month that was requested.